The chapter-list type in `app.book` is called `ChapterList2`. The name gives no hint of what the class holds and suggests a leftover second version. Rename it to `BookCatalog` across the reader, including this menu controller, so the code reads clearly. Behavior must not change.

In this menu controller the type appears twice, plus its import. In both places a local is read from `bookModel.bookDirectory`. The code then checks that `position` is non-negative and below `chapters.chapters.size()` before calling `getChapter(position)`. Those checks and the `ChapterInfo` handling stay as they are, and only the declared type and the import change. The name `ChapterList2` is unclear, and `BookCatalog` says what the object is: the book's chapter directory. I'm doing a plain rename rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

The class has to be renamed itself, and every user has to follow. Known users are the scroll listener, the reader menu controller, the shift-page controller, `ReaderController` (including the `getChapterList()` return type) and the load task's constructor calls and method parameters. The `bookDirectory` field on `BookModel` probably has its declared type changed too. I still need to search for any reflection or string references to the old name. There is no new logic, so a clean build plus the existing chapter-navigation tests should be enough to show nothing moved.